The avatar change test opens the home screen and taps straight to the personal-centre tab, even though the home tab asks for a permission at startup. A real user answers that system dialog first. The test should follow the same order, so that it checks the real flow and not one that skips the permission answer.

The test saves a member user bean and builds HomePageFragmentActivity with Robolectric. It then calls selectTab(4), idles the main looper, and looks up the PersonalCenterFragment. The home tab requests a permission during setup. Robolectric records that request without answering it, so the activity stays in a state a real device would not be in once the user reaches the avatar screen. That could leave pending logic or a callback unsettled when the personal centre loads.

I'll add a step right after setup that reads the last requested permission from the shadow activity and grants those permissions on the shadow application through RuntimeEnvironment. I then call onRequestPermissionsResult with the same request code and a zero-filled results array, which means every permission is granted. I answer whatever was actually requested instead of hard-coding permission names, so the test keeps working if the request changes. If no request is made, getLastRequestedPermission probably returns null and the test would fail early, which is acceptable. Only the test file changes.